The lookup-table filter's GL setup in TaskRunnable's case 11 still calls the old GPU helpers (GlTextures, the story-player LookupFilter2 with its textureId field) while the rest of the filter code is moving to new packages. The lookup bitmap needs to keep uploading once into its texture slot on the new filter class, so colour lookup filters keep rendering.

Right now case 11 casts first to a Bitmap, checks it with GlTextures.isUsable, casts second to LookupFilter2 from the story player package, and, only when textureId is still -1, activates texture unit 33987 and stores the result of GlTextures.upload. The effect filters in app.filter are being rewired to new classes such as FilterContext and the effect package, so this branch has to follow: LookupFilter2 now comes from dispatch, and its field is lookupTextureId. Without GlTextures, I'll use OpenGlUtils.loadTexture from GPUImage, passing the current id and false so the bitmap is not recycled after upload. I check the bitmap with !isRecycled directly. That is probably what isUsable did, but I should confirm it did nothing more.

The -1 guard and the texture unit stay as they are, so the upload still runs only once per filter. A test should pin down that a recycled bitmap leaves lookupTextureId at -1. It should also check that a second call does not upload again, and that the bitmap is still usable after the upload.